The printer command helper classes have names that no longer match what they do. CodePageCommands sets line spacing, ImageCommands builds barcodes, DensityCommands sets character size, ModeCommands sets the international charset, and the PrintDirectionCommands methods are named after feeding. Anyone reading the printer classes gets misled. The helpers and their methods should be named for the commands they actually send, and the calling printers should keep working with the same behaviour.

Right now EscPosPrinter and StarLinePrinter forward their public setters to helper classes whose names don't fit. setLineSpacing calls CodePageCommands, writeImage, which takes barcode type, mode and height, calls ImageCommands, and setCharacterSize calls DensityCommands.writeDensity, which clamps the size to 0–5. setPrintMode takes an InternationalCharset but goes through ModeCommands. PrintDirectionCommands exposes writeFeedEmpty and writeFeedNone for alignment. The byte sequences inside these helpers are fine. Only the naming is misleading, and it makes it easy to call the wrong variant.

I'll rename the helper classes and their methods to describe the command: line spacing, barcode, character size, international charset, and direction. I'm keeping the paired ESC/POS and Star variants, such as writeBarcodeData and writeBarcode, as two methods rather than merging them, because they emit different prefixes and terminators. Renaming the printer-facing methods like writeImage would break the public API, so those keep their names. Every caller has to move together, including StarGraphicPrinter's setAlignment, and any remaining callers elsewhere still need a look. Tests should check that each printer still emits exactly the same bytes as before, including the clamped character size and line spacing.